The pull-to-refresh footer and the layout that uses it are hard to follow. They override and call the library's callbacks and accessors through one-letter names like a, b, c, m and n. Several different callbacks share the name a and differ only by argument count. Comments have to explain what "c()" means, and it is easy to confuse the frame's m() with the indicator's m(). The library now exposes descriptive names for these members. The footer should use them so its state changes read clearly, and its behaviour must stay exactly the same.

Today PtrFooter implements PtrUIHandler through five overrides whose names say nothing. a(frame) resets the views and sets refreshing to true. b(frame) prepares a pull: it starts lastUpdateTimeUpdater, shows the rotate view and picks the title. c(frame) marks the refresh start, clears refreshing and hides the rotate view. a(frame, isInterrupt) finishes a refresh and returns early when interrupted. a(frame, isUnderTouch, status, indicator) reacts to position changes. Inside these, frame.m() decides whether the title reads "pull up to load" or "pull up", and indicator.n() and indicator.m() give the current and last positions. Even the field comment on loadingString has to refer to "c()".

The need is readability plus keeping up with the library. The PtrUIHandler interface, PtrFrameLayout, PtrIndicator and related helpers now carry descriptive member names. Every one of these methods is marked @Override, so the footer stops compiling until it uses the same names. I want the names to state their purpose: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange for the callbacks, isPullToRefresh on the frame, and getCurrentPosY and getLastPosY on the indicator. I considered keeping the letter names behind thin forwarding methods, but that would leave two names for every action. It would also keep the overloaded a(...) trio, which is exactly what makes the class easy to misread.

The mapping has to be exact, because the compiler only partly protects me. The three a overloads differ by arity, so each must go to the right new name: one argument is reset, two is refresh complete, four is position change. The two m() calls are the real trap. On the frame, m() means pull-to-refresh mode. On the indicator, m() is the last Y position. Swapping them would not compile, because the frame's m() is a boolean condition and the indicator's m() is assigned to an int, but mixing up the indicator's m() and n() would still compile and quietly change behaviour. The same care applies in showReleaseHint and showPullUpHint, which also branch on the frame's mode. Comments that mention c() or frame.m() need the new wording so they don't point at names that no longer exist.

PullToRefreshLayout needs the same treatment. Its header and footer padding calls go from PtrLocalDisplay.a to dp2px. Registering the handlers goes from a(...) to addPtrUIHandler. In its anonymous PtrHandler2, the two checks become checkCanDoLoadMore and checkCanDoRefresh, delegating to checkContentCanBePulledUp and checkContentCanBePulledDown. The two begin callbacks become onLoadMoreBegin and onRefreshBegin. Which listener method each callback invokes stays as it is. The OnRequestListener doc should name the callbacks explicitly, so readers can see that onRefresh comes from the footer's onLoadMoreBegin and onLoadMore from the header's onRefreshBegin. Other places in the project that call the library by letter names probably need a look as well.

Nothing about the logic changes. The threshold checks in the position callback compare currentPos and lastPos against frame.getOffsetToRefresh() with the same operators. The status == 2 and isUnderTouch guards stay, as do the string resources and the early return on isInterrupt.

A test should pin behaviour rather than names. With isPullToRefresh true and then false, onUIRefreshPrepare should set the title to cube_ptr_pull_up_to_load and cube_ptr_pull_up respectively. onUIRefreshComplete with isInterrupt true should leave the views untouched. For onUIPositionChange, I would use an offset of 100 and the cases the class doc lists. A last position of 100 and current 101 should switch to the release hint when not in pull-to-refresh mode. A last position of 99 and current 100 should do nothing. Crossing back below the offset while under touch with status 2 should restore the pull-up hint. This catches any mix-up between the current and last position getters.